Several problems on the friend progress screen make it feel broken. A pull-down refresh empties the list without telling the list view, which can leave it out of step with its data. When a person has no entries, the refresh frame is hidden along with the list, so there is no way to pull down and try again. A failed "load more" still counts as a page loaded, so the next attempt skips a page. A like only changes the number on screen and reverts when the row redraws. All of these should behave consistently.

In onRefreshBegin the code sets mIsRefreshOrLoadMore, resets mPageNum to 1 and clears mDataList. The adapter holds that same list object, but it is only notified after GetSnsSomeOnePhotoListAsyncTask finishes. Until then the ListView still thinks it has the old row count while the backing list is empty. That is a known way to get stale rows or a crash when the list lays out or is scrolled during the request. The simplest fix is to call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter, because on the first refresh the adapter may not exist yet. I considered copying the list and only swapping it when the task returns. That would keep old rows visible during the request, but it goes against the shared-list design the adapter comment describes, so I'm keeping the clear-and-notify approach.

In the method that chooses between the empty layout and the list, both visibilities come from haveData. With no rows, mPtrFrameLayout is GONE, and the only control that can start a refresh disappears with it. I'll make mPtrFrameLayout always VISIBLE and keep mNoProgressLayout tied to haveData. I still need to check that the two views are arranged so the empty layout stays visible and the pull gesture still reaches the frame. If the empty layout sits on top and takes the touches, this change alone won't be enough.

In the list task's completion, a failure calls AndroidTools.tokenInvaidToOtherAct and then carries on. mPageNum has presumably already been incremented by the load-more path before the request, so a failure leaves the counter one page ahead and the next load-more skips that page. On failure I'll decrement mPageNum, but only when it is above 1. A failed refresh is already at page 1 and must not go down to 0.

For likes, the click handler on layout_good bumps tv_good in the view only. GOOD_NUM in the row map is never changed, so any rebind shows the old count again. When GoodSnsPhotoAsyncTask succeeds, I'll walk mDataList, find rows whose GUID equals mPhotoGuid, and increment their GOOD_NUM. After that I'll call notifyDataSetChanged whether the request succeeded or not. On success the rebind shows the new count from the map. On failure it restores the unchanged map value, which undoes the optimistic bump. I chose this over removing the optimistic bump, because the number still changes immediately when tapped. I also need to confirm that mPhotoGuid is set to the tapped photo's GUID before the task runs. The rebind also assumes mAdapter is non-null there, which should hold because the like comes from an adapter row.

The comment near the Constant.GUID title check says the value is compared before onResume has had a chance to reload it. I need to check that this is really true, so the comment is accurate.

Tests should check these points. After a refresh begins, the adapter count is zero straight away. With an empty result, the refresh frame is visible and a pull starts a request. A failed page-2 load leaves mPageNum at 1, while a failed page-1 load leaves it at 1. A successful like leaves GOOD_NUM one higher in the map and on screen after rebinding. A failed like shows the original count again. GOOD_NUM still has to be a decimal integer string, or Integer.valueOf will throw.